The moment feature's view bindings, such as LayoutMomentMsgEmptyBinding, get their layout and view ids from the feature's own holder classes, LayoutIds and MomentIdRes. Other screens' bindings use a similar separate set of classes. The bindings should instead use the app's standard generated R class, so ids come from one place and can't drift from the real resources.

Right now LayoutMomentMsgEmptyBinding inflates LayoutIds.layout_moment_msg_empty and looks up its child with MomentIdRes.ivEmpty. The other moment bindings work the same way. LayoutDiscoverMeetEmptyBinding uses a different pair, app.resources2.LayoutIds and ViewIds. Each of these holder classes is a second copy of resource ids. If one falls out of sync with the real resources, inflate or the findChildViewById lookup fails at runtime, not at build time. I'll point every binding at com.koko.live.app.R, using R.layout.* for inflation and R.id.* for child lookups. I won't add yet another per-feature holder. I'd rather have one source than keep several in step.

The logic stays the same: detached inflation, the attachToParent branch, and the missingId block that reports the first absent view. Only the id source changes. I still need to check that each name, including ivEmpty, exists in R. The holder classes and any other callers probably need cleanup. A test should inflate each binding and confirm that bind finds every child.